The shared click-listener holders (TapListenerOne, TapListenerFive, ActionIds, ClickActions and the rest) expose their single listener through a field named CLICK_ACTION_ID. That name suggests an identifier or an integer constant, yet callers pass it straight to setOnClickListener. It misleads anyone reading the call sites. The field should carry a name that says it is the one shared listener instance. Every place that wires a TextView's click handler should keep the same behaviour and pick up the clearer name.

In this activity, the static helpers aptitudeDuration, atopFailure, grapeBless, lipClimb and referendumBiology each declare a View.OnClickListener local. Each fills it from a holder class's CLICK_ACTION_ID field, hands it to setOnClickListener, and then sets text from XorStringDecoder.decode. The value is plainly a listener object, so the name CLICK_ACTION_ID describes it badly. Readers reasonably expect an int id that they would look up or compare, not something they can attach to a view. The conventional name for a lone shared instance is INSTANCE, and I'm renaming the field to that.

I'm keeping the field rather than switching to a static getter or a fresh listener at each call site. A getter adds indirection for no gain. Building new listeners would change behaviour and identity, and callers may rely on one shared object per holder. A pure rename keeps the objects and their click behaviour exactly as they are. The local variable pattern here stays too; only the referenced name changes. I'm not inspecting or touching the decode calls or their arguments.

This is a compile-time rename across the project. Each holder class (TapListenerOne, TapListenerTwo, TapListenerTwo2, TapListenerThree, TapListenerThree2, TapListenerFour, TapListenerFive, ActionIds, ClickActions, ClickActionHolder, and the others) has to rename its field. Every reference has to move with it, including the ones in the other activities and views, or the build breaks. That failure is the main safety net. I still need to search for any reflective or string-based lookup of CLICK_ACTION_ID. A useful test would call one of these helpers on a TextView and assert that the attached listener is the same object as the holder's INSTANCE.